The tip carousel setup in ProfileSearchSplashActivity imports opaque RecyclerView helper classes (g0_2, m0_2) and calls a method named only "a". This is unreadable and hides what snapping behavior the list gets. The setup should use the standard, readable RecyclerView snapping API with the same paging behavior.

Right now the activity builds a snap helper typed as m0_2 from a g0_2 instance and calls snapHelper.a(binding.tipList). From how it is used on a horizontal LinearLayoutManager list, it is probably a pager-style snap helper attached to the RecyclerView. The names carry no meaning, so a reader cannot tell that from the code. The intent is clear, though: the tip list should snap one page at a time. I will declare the helper as the public SnapHelper base type, create a PagerSnapHelper, and call attachToRecyclerView. That avoids leaning on the unclear classes.

I'm keeping the layout manager, the ItemSpacingDecoration, and the order of the calls as they are. I still need to check whether g0_2 really behaves like PagerSnapHelper and not LinearSnapHelper. If it turns out to be the linear one, the swipe feel would change. I also need to check whether other files import these classes, and whether the g0_2/m0_2 imports can be dropped across the project. A UI check should confirm that a swipe on tipList settles on exactly one tip.